The mobile payment settings screen is out of step with the shared activity lifecycle. It refreshes the wallet user through its own differently named hook rather than the base class's common resume hook. It also clears the security-check flag directly, while other payment screens reset that state through a shared helper. Align it so user data still refreshes on every resume and security state resets consistently.

Today MpSettingsActivity overrides refreshData, calls super, and then reads the WalletUser from MpUserSession to fill the screen. Sibling activities such as MpFuellingActivity, MpForgotPasswordActivity and MpFillUpEmptyActivity are moving their ad hoc hooks to onResumeBase, onPauseBase, onCreateBase and similar. I rename the override to onResumeBase and keep the super call first, so the per-resume work is the same. I should still confirm that the base class declares onResumeBase and that refreshData is not called from anywhere else.

In onActivityResult the screen sets securityCheckRequired to false before calling super. The comment depends on that order, because the base must already see the flag cleared when returning from a child screen. MpTimeoutVerifyPinActivity now calls MpActivityHelper.resetState instead of setPinRequired(false), so I use the same call here and keep it before super.onActivityResult. I still need to check that resetState clears the state the base's onActivityResult reads. A test should pin down that, after returning from a child screen, the base does not ask for a security check again, and that the user data reloads on every resume.